The 猜你喜欢 (may-like) test in the order center checks very little. It only asserts that a card's picture has some height and that its share word reads 分享. A card could show its title above the picture, the price above the title, or member prices floating away from their labels, and the test would still pass. I want the test to confirm the layout a user actually sees on a normal phone screen. Each card should read from top to bottom as picture, title, price, then 分享. Every price should sit after its label. A book with no member prices should show no member labels.

Right now the test waits for one child in `rv_may_like`. It takes the first row and asserts that `rl_shopbook_item` has a positive height and that `item_book_more` reads 分享. It then clicks the picture and the share word. Nothing checks where things sit relative to each other. Under Robolectric's default graphics mode and screen, measured positions are probably not reliable enough for that kind of check anyway. So I pin a concrete phone screen with `w360dp-h640dp-xhdpi` and run with native graphics, so that layout produces real rectangles.

I now wait for at least two children, because I want one plain card and one card that has member prices. Here the second child serves as the member card. That assumes the fixture data orders the books that way, which I still need to confirm against the seeded may-like list. I scroll the first row into view through `OnScreen.scrollTo` and read on-screen rects for the picture, title, price and share view. The picture must be non-empty, and each element's bottom must be at or above the next one's top. I include all four rects in the failure message so a broken layout is easy to diagnose.

For "price after its label" I use the existing `labels` helper on several pairs: `item_book_price_hint` with `item_book_price`, `tv_vip_label` with `tv_vip`, and `tv_svip_label` with `tv_svip`. I haven't checked how `labels` handles a pair where both views are gone; that deserves a look. Hiding labels when there are no member prices is its own edge case. I assert that the first row's `tv_vip_label` is not visible, so a layout that leaves the labels showing with empty prices fails. The existing click-through asserts stay as they are: BookID 1101 and the share dialog. A short comment on the test states the expected reading order.